The drawing helpers in Painter pass a bare 20 as the anchor to drawChar, drawChars, drawRegion and drawImage. A comment has to explain that 20 means top-left, which makes the code hard to read and check. These calls should state the anchor plainly as top-left. The drawing output must stay exactly as it is; only the readability of the code should improve.

Every text and image call in Painter offsets x and y by originX and originY, then passes the literal 20 as the anchor. The comment in drawChar says this is Graphics.TOP | Graphics.LEFT, so the number is just an encoded top-left anchor. I'll write Graphics.TOP | Graphics.LEFT at each call site in drawChar, drawChars and both branches of drawImage. I could add a private constant to Painter, but the Graphics names already say what is meant and are the standard way to write anchors. The expression is evaluated at compile time, so behaviour doesn't change. The existing comment in drawChar becomes redundant and can go. It's probably worth searching the rest of the project for other raw anchor values.

ComponentPainter is being cleaned up in the same way, with Rect.noOverlap renamed to Rect.intersects. Since the old call drew a line when noOverlap returned true, this looks like a rename only. I should still confirm the Rect method keeps its logic. A test that draws through Painter and compares the pixels with earlier output would confirm nothing moved.